Several helpers are called by different names in different places. The one that wraps a string in a color code is known as colorize in RankScreen and ItemInfoPanel, format in InventoryState, and colored in ItemData. RankScreen also leaves a scene through close() where other code expects pop(). This makes the codebase hard to read and search, and it breaks the build wherever callers and definitions disagree. The wanted outcome: every caller in RankScreen uses the single agreed name for the color helper and the agreed navigation call for leaving a scene. Behaviour stays exactly as it is today.

RankScreen builds three reward-confirmation messages for the handler, local and module entries. Each one calls TextBlock.colorize with a color from ItemView.colorTable and a name, wraps the result in brackets, appends "/m", and shows it in a MessagePanel. In two places it also leaves the screen by calling close(). The first is after a result with code 1, where WidgetStack is cleared first. The second is when kind is in the listed set (5 through 11, 13 or 14), state is 101 and the key is 22, 5 or 21. The helper names now being settled across the project are colorText for coloring a string and pop() for leaving a scene. ItemInfoPanel, InventoryState and ItemData are moving to colorText in the same sweep, so RankScreen has to follow or it will stop compiling against TextBlock and its Scene base.

I am choosing a plain rename of the call sites rather than keeping colorize or close() as forwarding aliases. Aliases would keep alive exactly the naming drift this cleanup is meant to remove. The arguments and surrounding logic stay the same. The colorTable lookups, the bracket and "/m" formatting, the WidgetStack clear before leaving, and the return that follows are all untouched. I still need to confirm that pop() on Scene does the same teardown close() did. I also need to confirm that colorText produces the same markup as colorize, since InventoryState's old format and ItemData's old colored are being folded into it too.

A test should confirm three things. Each reward message still holds the colored name inside the brackets, followed by "/m". A code-1 result still clears the widget stack and leaves the scene. The listed kinds with state 101 still exit on keys 22, 5 and 21 and on no other key.